In the today-promote course list, the original-price text gets its strike-through by replacing all of its paint flags. Any other flags set from the layout or the theme, such as anti-aliasing, are lost. The struck-through price should keep those existing text paint flags.

In TodayPromoteListAdapter's bind code, the tv_cost_price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the paint already carried is cleared, probably including anti-aliasing and subpixel or linear text flags. The text can then render jagged or differently from neighbouring prices. The existing comment already admits it replaces every flag.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back through the TextView's setPaintFlags. I prefer this to mutating the Paint directly because setPaintFlags lets the view handle the change itself. Although views in the list get recycled, repeating the OR on every bind is idempotent and won't pile anything up. A test should check that after binding, the flags include both strike-through and whatever flags were there before, anti-aliasing in particular. I'll also update the comment to describe the additive behaviour.